DownloadActivity carries leftover clumsy Kotlin that makes the download path harder to read than it needs to be. The success check converts a boolean to a string and compares it with "true". The zip file is wrapped in a fresh File only to unzip it. The size formatter uses a needless nullable temporary. This should be tidied to idiomatic Kotlin with behaviour unchanged, in line with similar cleanup elsewhere.

Today, after a successful response, doInBackground calls writeResponseBodyToDisk, turns the result into a string and compares it with "true". The function returns true on success. Its IOException path probably returns false, but I still need to confirm that, and that the declared return type is a plain Boolean. If it is, the condition can be the call itself. Inside that function, unzip gets File(zipFile.path). It should take zipFile directly if zipFile is already a File pointing at that path. I need to check zipFile's type before dropping the wrapper. getSize declares hrSize as a nullable String set to null, assigns a when expression to it, and then returns it. Returning the when directly gives the same strings, including the empty-string fallback branch, and drops the nullable local.

This is cleanup only, the same kind of work being done across the other activities and fragments: removing redundant !!, casts, shadowing locals and stray semicolons. So I won't restructure further. The AsyncTask and the delete-after-unzip logic stay as they are. A test should pin down that getSize still gives "$size Bytes" below 1024 and the same text as before for larger sizes. It should also check that a successful download still unzips and then deletes the archive.